The same int-folding step in hashCode (fold an int field into a running hash with multiplier 31) is reached through several differently named helpers across the codebase: HashCombiner.combine, IntHashing.combineInt, Hashing.hashCombineInt, ClientResult.combineHash, HashHelpers.addIntHash. OtaUpdatePolicy uses HashCombiner. This scatter makes hashCode code hard to read and review, and easy to get wrong when fields are added. I want every hashCode, OtaUpdatePolicy included, to use one shared int-hashing helper in app.db, with hash values unchanged.

In OtaUpdatePolicy.hashCode the fields fold in the same order equals checks them, with 31 as the multiplier. Four steps here fold an int into the running hash through HashCombiner.combine(value, hash, 31): ttlSeconds, policyRevision, minimumVersionCode and rolloutPercent. String fields go through CommonHelpers.hashCombine. Long and boolean fields go through m3.c_2. Nullable fields are added inline. Other classes do the same int step through differently named helpers: IntHashing.combineInt, Hashing.hashCombineInt, ClientResult.combineHash (odd, since the name suggests a result type), and HashHelpers.addIntHash. The need is one name for one operation.

I am settling on app.db.HashHelper.hashInt and changing call sites file by file. In this file that means swapping the import and the four calls. The argument order stays (value, running hash, 31), so each expression keeps its shape. I am not touching the string and long helpers or the nullable arithmetic. The comments about field order and the missing trailing multiply before retryAfterSeconds are still accurate. Collapsing the whole method into a generic Objects.hash would also remove the helpers, but it would change the hash values and lose the careful equals-ordered folding. I would rather keep output identical. The main risk is that hashInt does not compute exactly what HashCombiner.combine did, probably (hash + value) * 31, so I still need to check its body before relying on it.

Other files move to the same helper in this pass: ArchiveInspectionData, OtaReportRequest, OtaReleaseManifest, PersistedOtaState, Failed2, XtreamStream and SavePlaylistResponse. Some of them also get other helper renames. The old helper classes should only be removed once nothing references them, which still needs a look. A test should pin OtaUpdatePolicy.hashCode: two equal policies must hash the same, including one with a null releaseId and a null mandatoryAfter. The result should also match a manual 31-fold for a fixed instance, which catches any difference in hashInt.